The topic status fetcher, and several similar fetchers for themes, comments, homework status and template sending, implement an interface with an unclear short name and a single overloaded method `a`. From the code alone you cannot tell whether a value or an error reaches the subscriber. They should use the standard RxJava subscription types so results and failures are plainly separated.

Right now `TopicStatusSubscribe` implements `av<List<TopicStatus>>` and overrides `a(bu<...>)`. Inside, it calls `subscriber.a(statusList)` on success and `subscriber.a(error)` when a `VolleyError` is caught. Which callback fires depends only on overload resolution between a list and a Throwable, so a reader can't see the intent. I'll implement `rx.Observable.OnSubscribe` with `call(Subscriber<? super List<TopicStatus>>)`. The result goes to `onNext` and the caught `VolleyError` to `onError`. I'm doing the same in `LeaveStatusLoader`, `CommentPoster`, `StatusFetcher`, `StatusLoader`, `SendThemeSubscribe` and the two presenter3 subscribers so all of them read alike.

In this file the id list and `maxUpdateTime` become `String` locals, where they were `ArrayList<String>` and `Long`. So `TopicInfo.getIdList()`, the `maxUpdateTime` field and the parameters of `TopicApi.getNewestTopicStatus` probably need to match, and I still need to check them. Code that builds these observables from the old interface also needs a look. A test should subscribe and check two things: a successful fetch arrives through `onNext`, and a thrown `VolleyError` arrives through `onError`, not as a value.